When a social sign-in finishes and the account has no e-mail yet, the app should send the user to set up an e-mail, then confirm it with a code. This must work even when no user is stored, and the code step needs the stored user's id.

Today SocialRequestLambda casts its input straight to User. If that user is null or its e-mail is empty, it returns NavigateToSetUpEmailEvent with the request's token and provider. Otherwise it reports a successful login. The stored-user read now hands back a ValueHolder, which is empty when nothing is stored, probably because the reactive chain cannot carry a null. So the lambda has to unwrap the holder's value before checking it. I could instead unwrap upstream with a map, but then "no user" could not travel as null. Keeping the null check here means an empty holder still leads to the set-up-email screen.

Every caller now has to pass a holder, because a bare User would fail the cast, so the call sites still need a look. Alongside this, SubmitNavigation puts the stored user's id into the bundle as "userId" for the update-e-mail code screen. Tests should pin three cases: an empty holder and a user with an empty e-mail both lead to NavigateToSetUpEmailEvent carrying the token and provider, and a user with an e-mail leads to LoginEvent.Success.